The update notification in AMErpUpdate names its icon with a raw numeric resource ID, repeated three times: small icon, large icon, and the fallback big picture. The number is unreadable, and it breaks silently if resource IDs shift between builds. The notification should reference its drawable by name so the wrong image, or a crash, can't appear after a rebuild.

Right now the notification builder calls setSmallIcon, passes decodeResource for the large icon, and calls Logger.getBitmapFromResource for the big-picture fallback, all with the same hard-coded 2131231253. That literal only works as long as the generated R table happens to assign that value. Any added or removed drawable can move it, and the notification then shows some other image or fails to decode. The fix is to import krk.anime.animekeyboard.R and use R.drawable.am_erp_notification_icon at all three sites. That keeps the existing comment true: the same bundled resource serves as both icon and fallback picture.

I'm doing the same cleanup in sibling classes (ColorListAdapter, SoundVolumeAdapter, AMSegmentedGroup, AMThemesActivity). The drawable has to exist under exactly that name in res/drawable, and I still need to check that. A test should post the notification with a null loaded picture and confirm that the small icon, the large icon, and the big picture all resolve to that drawable.